On a singer's page, pulling up on the works grid should load the next page of works and add it below the ones already shown. Today it replaces them instead. If a request fails or brings nothing, the page counter still moves on and the refresh indicator can stay spinning. Separately, a birthday stored with a time after the date, such as "1993-09-21 00:00:00", breaks the profile's age and star sign line. Paging should grow the grid, advance only on success, and always finish the refresh. Birthdays with a trailing time should show the right age, and tests should cover both.

In SingerInfoFragment1, getSong clears songList whenever the list already exists, whatever page is asked for. onPullUpToRefresh increments the page field before it calls getSong. So a pull-up swaps the first ten works (probably one page) for the second page instead of adding to them. The counter also moves forward even if that request fails or returns nothing. onFinished is empty, and onRefreshComplete runs only after a "0000" response, so a failed call leaves the pull indicator stuck. In SingerInfoFragment2 the birthday is split on "-", and the comment there says all three parts must be numeric or parsing throws. A value like "1993-09-21 00:00:00" makes the third part "21 00:00:00", so the age and star sign line breaks.

For paging, I want getSong to clear the list only for page 1. It should call notifyDataSetChanged right then, so switching tabs empties the grid at once. Later pages should only append. Pull-up will ask for page + 1. The field is set to that number only when works actually arrive. Because the parameter shadows the field, that assignment goes through SingerInfoFragment1.this.page. I prefer this to incrementing first and rolling back on failure, since the result belongs to the response that carries it. onFinished will also call onRefreshComplete so every outcome ends the refresh. For the birthday, splitting on runs of non-digits keeps the first three numbers and ignores any time. If there are fewer than three, the line shows "无" rather than throwing.

The tests need matching changes. In aSingersPageShowsWorksByTypeAndProfile, Ryo's birthday becomes "1993-09-21 00:00:00" before the page opens. The profile tab should then read the current year minus 1993 followed by "岁（处女座）". After that assertion I put the plain "1993-09-21" back so other tests see the usual data. The battle tab tap also changes: the grid now empties right away on a page-1 switch. To see that happen, I hold the stub server's battles table while tapping, which holds the battle answer back. I wait until "Run With Me" is gone, then let go and wait for the battles to appear.

The new test, aSingersWorksPageOnWhenPulledUp, adds ten extra public opus rows for Ryo with distinct names and create times. It opens his page and waits for ten tiles. It then scrolls until the grid can no longer scroll down, pulls up, and expects eleven tiles. That count probably relies on Ryo's existing work landing on the second page. Before the fix the count would drop to one, so this test shows the replacing behaviour clearly. The inserted rows are removed in a finally block so the shared server data stays clean.

One edge case is that a failed or empty pull-up should leave the page number where it was, so the next pull asks for the same page again. I'm not adding a test for that now, but the success-only assignment should cover it. Another is a birthday that has no date at all: splitting on non-digits can give fewer than three parts, and the length check turns that into "无". Whether the age calculation elsewhere in the fragment still reads parts 0 to 2 correctly after the new split still needs a look.